On the TV home screen, suppose a category fails to load and the error is showing. Choosing that same category again does nothing, even after the server is reachable again. The grid stays stuck on the error. Re-selecting a failed category should retry the load and show its videos, so users can recover without leaving the screen.

In `TvMainActivity.loadCategoryContent`, the early return skips a reload in one case: `currentTypeId` matches, `currentTypeName` is non-empty, and `rvVods` already has `vodAdapter`. The comment says an error leaves the grid on another adapter, but it probably doesn't in every case. When a fetch fails, the grid can still sit on `vodAdapter` with `layoutLoading` visible showing the failure. The guard then treats the category as already showing and returns. I'll add one more condition: skip only when `layoutLoading` is not visible. That keeps the cheap no-op for a category that is really showing content. I prefer this to resetting `currentTypeId` or swapping adapters on error, because the visibility of the loading/status layer is exactly what tells "showing real content" apart from "showing a status". I'll also update the comment.

The test starts the home screen with the default catalogue, then stops the stub server and clicks the second category. It asserts `tv_load_failed`. Then it restarts the server, points `Host.BASE_URL` at it, and clicks the same category again. It should pin down that the grid fills with 5 videos and that `layout_loading` goes `GONE`.